The credit-flow Robolectric tests (bank card, linker, Zhima/fund, operator) each look up views by their visible text with a helper that probably lives in their own suite base classes. Each suite carries its own copy of this lookup, so behaviour can drift between suites and new tests have no single place to reach for it. I want every credit test to use one shared text lookup from the common test support. The lookup should behave exactly as today, so the tests keep their current assertions and pass unchanged.

Right now the credit tests call an inherited find(root, text), passing either content(activity) or a dialog's decor view, then click the result, assert it is not null, check isShown or isEnabled, or cast it to Button. The same text-search idea probably exists in more than one base class, since both the CreditATestCase and CreditBTestCase suites use it. TestSupport already holds the shared pieces these tests import statically, such as startNext and firstViewOfType, so the lookup belongs there too.

I will add a static helper in TestSupport that takes a root view, the text and a boolean flag. At every current call site I will pass false, meaning the same matching rule find uses now. That keeps the change a pure move and avoids a per-site decision about stricter matching. I prefer this to leaving find in each base class and having it delegate, because delegation would keep the duplication. Each test file then gets one more static import, and every find call becomes the shared call.

Some callers depend on the not-found result. The waitFor conditions in the linker and bank tests compare the result to null while a request is still pending, so the helper must return null rather than throw when nothing matches. The operator test calls isShown on the query-password field inside its polling condition, so that field has to exist even while it is hidden. The helper must also search dialog decor views, not only activity content. After this, the old find in the base classes probably has no callers and can be removed, and any other tests that still use it need a look. The existing suites are the check: they should pass with identical assertions.